Several things in the MCCS GUI frame go wrong today. Typing in the script editor is not noticed as a change. A hex parameter that is longer than its allowed length is shortened to half-bytes, not kept as its last whole bytes. If no display device is found, the frame still behaves as if one were connected. Closing a "save changes?" or "confirm open" dialog with the window's close button counts as agreement, so work can be thrown away. I want edits tracked, hex values trimmed to whole bytes, the connection state to reflect reality, and a closed dialog to act as cancel.

The frame implements DocumentListener, but the script text area never registers with its own document. So typing into jScriptText probably never reaches whatever the listener callbacks do, which is presumably marking the script as modified. I'll register the frame on jScriptText's document where the area is built. In the script-loading path, the exception handler only appends the error text. I suspect the listener is detached while a file is read in and reattached on success. If so, a failed load leaves it detached, so the catch block needs to reattach it too. I still need to confirm the success path does the same, so that a successful load does not register it twice.

The hex trimming is an off-by-one in the substring bounds. For an input longer than maxParamLen bytes, the loop walks all but the final one of the last maxParamLen byte positions, each starting at byte_len_in_str - (maxParamLen - i) * 2. It ends one character later, so each "byte" is a single nibble. The final byte is taken from byte_len_in_str - 2 to byte_len_in_str - 1, which also drops a character. Each byte should span two characters, and the last one should end at byte_len_in_str. The start offsets are already right, so only the end bounds change. The shorter-input branch I leave alone.

When no display device is found, the code shows an error and sets the status text, but connectDisplayDevice stays true. Later logic then assumes a connection. Clearing the flag there keeps the state honest. It is the smallest fix and does not touch the connected branch.

The confirmation dialogs share one flaw. They test for the explicit cancel answer, or for answer 2, or for 1 in the open prompt. JOptionPane returns CLOSED_OPTION when the user dismisses the window, and that value falls through as "go ahead". I could add CLOSED_OPTION as a separate case. Inverting the tests is cleaner, though, because then only an explicit "No" proceeds without saving, and only an explicit "Yes" (0) allows open or new. Anything else, including closing the dialog, aborts. For the save prompts the yes branch keeps its existing save-failure handling. For the custom-options prompt I'm assuming index 1 is the "don't save" button, which matches the old test for 2 as cancel.

A test should check that a long hex string keeps its trailing bytes as full two-digit groups separated by spaces. It should check that editing the script text marks it modified, and still does so after a failed load. It should also check that closing each confirm dialog leaves the script and file untouched. A further check is that a missing display device leaves the frame reporting no connection.